Several Java classes in the weather app, including WeatherScrollView and its nested Companion, carry a bare Kotlin metadata annotation and its import. In a Java source file that annotation has no meaning. It is noise and ties the classes to a Kotlin-internal type. Clean these classes up so they read as ordinary Java.

WeatherScrollView is a Java class. It and its nested Companion class are each marked with `@Metadata` from `kotlin.Metadata`, with no arguments. That annotation only means something to the Kotlin compiler and reflection when it carries compiler-written data. On a hand-maintained Java class it says nothing, and readers may wrongly think the file is Kotlin output. The other references to Kotlin here, `Intrinsics` and `DefaultConstructorMarker`, are real dependencies, so I keep them. I drop only the annotation and its import.

The same pattern shows up in many classes, among them MarqueeTextView, NetworkReceiver, its NetworkListener interface and the creator and item classes. I remove it across the codebase rather than in one file. Nested types need their own annotations removed, not just the outer class. Before removing it, I need to check that nothing reads this annotation at runtime, for example code that probably checks `isAnnotationPresent(Metadata.class)`. A build is enough to confirm the unused imports are gone and that scroll and touch-slop behavior stays the same.